The list view's own test walks the whole load-more lifecycle: completing, failing, tapping "Tap to try again", disabling and resetting. Most of that is probably also exercised by the search and grid screen tests through real paging, so the same behaviour is pinned in two places and both break together. This test should keep only the end rule those screen tests do not show. That rule is: reaching the end asks once, and does not ask again while loading or after a failure.

Right now theEndAsksOnceAndNotWhileLoadingFailedOrDisabled builds a LoadMoreListView in a bare Activity and counts how often the end asks for more. After each layout it checks: one ask, still one while loading, two after onLoadMoreComplete, still two after onLoadMoreFailed. Then it looks up the "Tap to try again" view by text and clicks it, expecting three. It ends with disableLoadMore, which holds the count at three, and reset, which brings it to four. The paging in SearchScreenTest and GridScreensTest probably already drives completion, the retry tap and the end of paging through the real screens. I still need to confirm that before relying on it. Where those tests cover a step, the copy here only adds upkeep.

I will cut the test down to the first ask, the "still loading" check, and a failure that keeps the count at 1. That sequence, ask once at the end and then stay quiet while loading or failed, is the part the screen tests probably cannot see directly. I will rename the test to theEndAsksOnceAndNotWhileLoadingOrFailed and add a class comment saying it covers what the search and grid paging does not. Without the retry lookup, the View and ArrayList-of-View use goes away, so the View import must be dropped. I should check whether ArrayList is still used elsewhere in the class before removing that import too. Other tests are being trimmed the same way, with shared helpers taking over their duplicated view-finding and banner loading.